The records grid's filter field and constructor parameter are typed as `RecordFilter` from `model`. The value callers actually pass around for this filter is a time period, `periods.TimePeriod`. The grid content should accept and store that time period directly, so the records screen can filter by period without a separate filter type that no longer matches what callers supply.

`RecordsLazyGridContent` holds the records list, a `filter` of type `model.RecordFilter`, the `onFilterChange` callback, the design, expanded ids, `onDelete`, the measurement standard and display unit preferences. These are all set from its constructor. The selection bar path, `drawSelectionBar` and `MapLayerContent`, is moving its content value to `periods.TimePeriod`. The grid's filter is the same kind of value, so keeping `RecordFilter` here would force a conversion at the call site, or leave two types for one concept.

The smallest consistent step is to swap the import to `periods.TimePeriod` and retype the field and the constructor parameter. The parameter name `recordFilter` and the field name `filter` stay as they are, so the body that assigns them does not change. Whatever constructs `RecordsLazyGridContent` probably still passes a `RecordFilter` and needs a look. So does `onFilterChange`, which is an untyped `Function1`. Its callers may still hand back a `RecordFilter`, and that would only fail at runtime. A test should build the content with a `TimePeriod`, then check that `filter` holds that same instance and that a filter change delivers a `TimePeriod`.